In MenuItemHandler, the attribute-parsing loops keep the attribute count in a variable called `l`. In many fonts a lowercase l looks almost the same as the digit 1, so a condition like `i < l` can be misread as `i < 1`. That makes the loops over menu item and feed attributes harder to review and easy to get wrong when editing. I want this count to have a clear, descriptive name in every loop that uses it. Parsing behaviour must not change.

Several places in the handler read the length of the SAX `attributes` once into a local `int l` and then loop `for(int i=0; i < l; i++)`. This happens in the top-level block that collects the nav rubric attributes. It happens again in the feed-handling block, which makes three passes over the same count: first name/url, then url, then the last layout attribute. The block further down that checks `Constants.NAMESPACE_NTV_URI` does the same. The logic is fine. The trouble is the name: `l` next to `1` in a loop bound is a classic misreading, and the feed block has three loops in a row that all rely on it.

I'll rename the variable to `attributeCount` in every place and keep each declaration in its current block, so scoping stays exactly as it is. I considered calling `attributes.getLength()` inline in each loop condition. I'm not doing that: caching the count is the existing pattern, and in the feed block three loops share one value, so a named local reads better than repeating the call. Pulling the loops into a helper would be a larger restructuring than a readability fix calls for.

The edge cases are mostly about completeness. Every use of `l` must be renamed, including the second and third loops in the feed block that only use it and don't declare it, or compilation breaks. I also need to check that no other local in these scopes is already called `attributeCount`. Behaviour is unchanged, so no new test is needed beyond the existing parsing tests still passing. If coverage exists, it should confirm that multiple attributes are still all read, for example that the last layout attribute still wins.